The SOAP request classes for application re-enrolment, enrolment, unenrolment and DIN verification refer to ksoap2 serialization members through short, unclear single-letter names. These are the null placeholder on SoapPrimitive, the string type constant and the type, name and namespace fields on PropertyInfo, and its value getter. Against the ksoap2 API we build with, these classes probably fail to compile, so the requests cannot be built or parsed. They should use the library's readable member names. Request serialization and response parsing must keep behaving exactly as they do now.

MBWReenrollApplicationRequestType does three things. getProperty adds six properties after the base class's count. It returns RSAKeyReference and UserInfo through a null substitute, SoapPrimitive.d, and returns the other four as they are, null included. getPropertyInfo fills in a PropertyInfo for each own index, writing to info.e, info.a and info.b with the value PropertyInfo.i. loadProperty reads property.d() and compares property.a against each of the six names. The logic is fine. The trouble is the member names. d, e, a, b and i are unclear one-letter names, and the ksoap2 API we compile against probably exposes these members as NullSkip, type, name, namespace, STRING_CLASS and getValue(). I still need to check that against the jar in the build.

I am not going to wrap the library in a small adapter that maps the old short names onto the real ones. That would keep the unreadable names alive and add a layer for no gain. Each use is a direct field access, a constant or a plain getter call, so renaming at the call sites is the plain fix. It touches nothing semantic. info.e becomes info.type, info.a becomes info.name, info.b becomes info.namespace, PropertyInfo.i becomes PropertyInfo.STRING_CLASS, SoapPrimitive.d becomes SoapPrimitive.NullSkip, and property.d() and property.a become property.getValue() and property.name.

Several comments in this class name the old members, for example the note that the strings assigned to info.a are the ones loadProperty compares against. I will update them to the new names so they still describe the code. The point of that comment still holds. The names written into info.name in getPropertyInfo must match the strings loadProperty checks against property.name. I am changing the field on both sides and leaving the string literals alone, so they stay in step.

Some behaviour has to survive exactly. Only RSAKeyReference and UserInfo get the null substitute; the other four still return null. getPropertyInfo still calls super.getPropertyInfo for every index after setting its own fields, including this class's own indices. loadProperty still returns true for a matched name even when the value is null, which leaves the field unchanged. The index arithmetic, offsets from count up to count + 5, is also unchanged.

The same renaming has to happen in the sibling request types. In MBWEnrollApplicationRequestType, nine properties use the null substitute and four do not. MBWUnenrollApplicationRequestType and MBWVerifyDinRequestType substitute only UserInfo. Some other files are probably affected too, so I will search the whole project for the old short member names on SoapPrimitive and PropertyInfo. Anything I miss will fail to compile, which at least makes gaps easy to find.

A test should build a re-enrol request with RSAKeyReference and UserInfo left null. It should check that getProperty returns SoapPrimitive.NullSkip at those two indices and null at the unset others. It should check that getPropertyInfo reports STRING_CLASS, the right element name and the wsint namespace at each of the six indices. It should also feed loadProperty a SoapObject carrying each name, confirming the fields get populated and that a null value returns true without overwriting the existing field. The same checks on the enrol, unenrol and DIN verification types would catch a missed rename or an index mix-up there.